The JIT trace's optional third column shows bytes converted to EBCDIC, yet the code names it "ASCII", and the DDTDBG.JITEBCDIC setting reaches it under an unrelated "autoFlush" name. Anyone reading or changing the trace is misled. Names should say what the option really does.

Today, when HexTraceWriter's showAscii is true, it appends a third column whose comment says the bytes go through toEbcdicChar. So the flag controls an EBCDIC view, not an ASCII one. Upstream it is worse: CircularRecordQueue stores the value in a field called autoFlush, documents it vaguely, and forwards it to the dumper's setShowAscii. JitProperties feeds DDTDBG.JITEBCDIC into setAutoFlush. One setting carries three names, and two of them are wrong.

The behaviour is fine, so I'm only renaming: showEbcdic for the field, setter and constructor parameter in HexTraceWriter, and the same name for CircularRecordQueue's field and setter. The caller in JitProperties changes to match. I'll also fix the javadoc and drop the comment that explains the odd forwarding. The external property key stays as it is, since users set it by that name. The defaults stay the same: true in the queue, false from the property. Any other callers of the old setters still need a search. A test should check that the third column appears only when the property is true.